Repeated-zone cells, table column proxies and the value-item classes still hold their owner as the separate ZRContext type and use the old property accessor names. They should refer directly to the repeated-zone base class and use the current accessors, so the rendering and editing code agrees on one owner type and one property API.

Today RepeatedCellChamp keeps its owner as a ZRContext and talks to the wrapped champ through getValeurPropriete and affecterPropriete. On a write it calls owner.onChampPropertyValueChanged. The rest of the repetition code is moving to WDAbstractZoneRepetee as the owner type and to getProp/setProp on Champ2, so these callers should follow. I'll retype the field and the constructor parameter to WDAbstractZoneRepetee. The fallback read becomes champ.getProp, and the non-prefixed write becomes champ.setProp, still followed by the owner notification.

Changing the constructor type touches every subclass and caller. ColumnProxy needs its constructor retyped, and its overrides renamed to readProperty/writeProperty to match the base hooks. It also reads the row with index instead of position, which the base class probably needs to expose. InternalWindowItem, ObjectValueItem and StringValueItem take the new owner type too. ZoneEditor and FocusEditor switch to getProp, and FocusEditor uses getContentView. I still need to check that WDAbstractZoneRepetee provides onChampPropertyValueChanged. A test should pin down that reading and writing a cell property still reaches the champ and still notifies the owner.